The shared image-loading helper is written against an option-object style of the image library, full of single-letter calls such as e, g, f, t, l and b. It only makes sense with the doc comments beside it. The app is moving its image loading to the library's fluent request style, and the helper has to keep compiling and behaving the same in that style. Callers must see no difference: the same signatures, and one default image used as placeholder, error image and null-address image. Pictures stay centre-cropped without a fade, and the cache choices stay as they are.

Each public method in ImageLoader builds a RequestOptions object today. The doc comments say e, g and f all receive deafultImageId, which serves as placeholder, error and fallback. Then come t() and l(), and in the caching variants b(DiskCacheStrategy.c). The options are applied through Glide.c(ctx).a(url).a(option).a(view). The file loaders also pass thumbnail into a(...) before the options and skipMemoryCache into d(...). loadWithTarget puts the drawable through c, e and d, then the size through b(width,height), then d(skipMemoryCache), l() and b(strategy). It leaves out t(). Why these calls have single letters is unclear, and it makes the helper hard to check against its comments.

The need comes from the switch to the fluent request API. Options are set directly on the request there, and there is no separate options object to build and apply. The same move drops the WebP decoder registration in SdkInitializer, which went through a registry call. Whether WebP images still decode somewhere else needs a look, though it is outside this helper. Here I only have to bring ImageLoader in line. Its RequestOptions import goes away.

I rewrite each method as a single chain: Glide.with(ctx).load(...), then placeholder, error and fallback with the same resource, then centerCrop and dontAnimate, then into. I keep every public signature exactly as it is. Callers such as the feed screens that import com.quatevex.common.utils.image.ImageLoader should need no edits. I could build a small wrapper that mimics the old options object, but that would hide the readable calls behind another layer for no gain. For the disk cache I use DiskCacheStrategy.SOURCE, because I take the intent of DiskCacheStrategy.c to be that the source is kept on disk. I update the doc comments so they describe behaviour in plain words instead of naming letters.

The variants need care. The two NoDiskCache methods keep their meaning: they set no disk strategy, so the library's default applies, as before. For loadFile and loadFileNoDiskCache, thumbnail(thumbnail) and skipMemoryCache(skipMemoryCache) go on the same chain. Placing thumbnail ahead of the placeholder keeps the old reading order but does not change the result. loadWithTarget gets override(width, height), the caller's skipMemoryCache and diskCacheStrategy(strategy), and dontAnimate. It stays without centerCrop, matching the absence of t() today. Target is passed raw, so into(target) raises an unchecked warning. I suppress that on the method instead of changing the public signature to a generic one.

A null url or file should now show the fallback image, and a failed load the error image, both the same resource as before. The Drawable overloads of placeholder, error and fallback are needed for loadWithTarget, since it receives a Drawable, not a resource id.

A test should pin down several things. All three default-image slots get the same value in every method. centerCrop appears on the four ImageView loaders but not on the target loader, and no crossfade runs. SOURCE is set in loadImage and loadFile, while the NoDiskCache variants leave the disk strategy unset. skipMemoryCache, the thumbnail fraction and the override size all pass through unchanged. A build of the whole project should also confirm that every caller still compiles against the unchanged signatures.